The Tangram item views, including SingleTextView, implement the lifecycle interface through unclear single-letter methods (a, b, c) on a cryptic cell type, with lookups like cell.i("title"). They should use the library's real lifecycle and cell API names, so the code is readable and actually matches the interface it implements.

Right now SingleTextView overrides a, b and c, each taking a c.j.a.a.k.a_2 cell. It reads the title with cell.i("title") and the text color with cell.e.b("textColor"). These names are unclear. They probably do not line up with the ITangramViewLifeCycle this class imports from com.tmall.wireless.tangram, which works with BaseCell. I'll map the methods one to one. The empty a becomes cellInited, the empty b becomes postUnBindView, and c, which does the binding, becomes postBindView. cell.i becomes optStringParam. The style lookup becomes cell.style.extras.optString.

The same renaming has to happen in the other Tangram views: GoodsItemView, SingleBannerView, SingleImageView, BannerImageView and ImageTextView. There, cell.c maps to optDoubleParam. Other files probably still need a look. The color handling keeps its current shape: an empty or null textColor falls back to #333333. One thing I want to confirm is that optString on the style extras returns an empty string when the key is missing, so that the existing TextUtils.isEmpty check still catches it. A test should bind a cell with and without textColor and check the title and the resulting color.